When an item is answered in a way that makes the item's issue template create a field issue, the issue's categories come out wrong. The checklist, its section and the item are each labelled by their display title. They should be labelled the way the server expects: the checklist and section by name, and the item by its URN. That way a locally created issue, and a retried one, lines up with what the server stores.

At present both createFieldIssue and saveIssueForItemHelper build the categories list from getTitle() on three things: the checklist attributes, the section entity found through checklistState.getSectionEntity(item.getSectionId()), and the item attributes. The server probably keys these categories by the checklist and section name and by the item's URN, not by titles the user sees. So an issue made on the device, or sent again after a refused sync, would not match the one the server makes. I'm switching the first two to getName() and the item to getUrn(). Both methods need the same change, because createFieldIssue builds the optimistic local entity and saveIssueForItemHelper builds the request. If they disagreed, the local and the synced issue would diverge.

A locally made issue has no server-assigned identifier yet. The comparator in ChecklistItemsModel now handles a null identifier, so such an issue sorts first among issues with the same status. I should check whether getName() or getUrn() can be null for older checklists. Arrays.asList accepts nulls, but something downstream might not. A test should answer an item "No" and check the created issue's categories. It should also cover the archive flow: after Discard, the local issue is gone, and after Retry, the server creates the issue with matching categories.